Both game screens can get stuck. If an interstitial fails to load, the non-cancelable "Please Wait" dialog never closes and the big balloon stays revealed with nothing to show, so the player is locked out. A screen opened while offline never gets ad unit ids, yet balloon taps still try to load an ad. If the level submit fails after the ad closes, the player is not told, and the pending-install state is cleared, so their progress is lost. A failed load should close the wait and cover the big balloon again for a retry. An offline-opened screen should simply play without ads. A failed submit should show "Request failed, please try again" and be retried on the next ad close.

Right now the wait dialog in both screens is dismissed only from onAdLoaded. In Phase1Actvity that is InterstitialLoadListener for the intro ad and the completion listener for completionAd. In Phase2Activity it is AdUnitLoadListener and the interstitial listener. Neither listener handles onAdFailedToLoad. Because the dialog cannot be cancelled, any load error leaves it up for good. On the big tile it is worse: the reveal view is already showing, the cover is gone, and no ad will ever arrive to move the game on.

The fix goes in the listeners. Each one gets an onAdFailedToLoad override. The intro and preload listeners only dismiss the dialog. The completion listeners also make the big tile's cover visible again and hide its reveal view, which is bigWhiteCover/bigWhiteReveal in one screen and bigWhiteImage/bigWhiteRevealed in the other. Then a second tap starts a fresh attempt. I prefer this to putting a timeout on the dialog, because the SDK already reports the failure, and a timer would still leave the tile in the wrong state.

The offline case has a different cause. When isOnline() is false in onCreate, AdUnitLoadTask or AdUnitTask is skipped, so adUnitId stays null. The existing comment in Phase1Actvity admits that the tile taps still call loadAd. I will add an adUnitId != null check next to the top "0" check at both load sites in both activities, and update the comments to match. With that, an offline-opened screen shows no dialog and loads nothing. That holds even if the network comes back later, because the unit ids are never fetched for that instance.

The submit failure is about installDone and installRequested. The code sets these back to false right after a submit starts, and nothing sets them to true again. The failure path of the submit needs to show "Request failed, please try again", set the flag back to true, and uncover the big tile so the player can trigger the ad again. That code sits in the submit task, which I still need to look at in both activities. The other request paths, such as sign-up and redeem, should show the same toast. I am adding similar server-down checks to their tests.

Tests need each game's dialog, so the Game record gains a waitField: "waitDialog" for Phase1 and "progressDialog" for Phase2. The fake InterstitialAd probably exposes a static loadError. One test sets it to 3 and checks three things: the dialog shows after the small-tile tap and is gone after the looper idles, the same happens on big_white, and big_white is shown again afterwards. An @After hook resets loadError to null so later tests get working ads.

The second test opens each screen with a null active network, restores the network, bursts every balloon, and checks that the dialog is not showing. The third test calls install() after leaving through the ad, then stops the server and fires onAdClosed. It awaits the failure toast and checks that big_white is visible. Then it restarts the server, logs in a new user, clicks big_white, idles, and closes the ad again. Finally it awaits a stored level of "1", which shows the retried submit goes through.